When a staff account searches, the result tiles sometimes show the wrong book's cover. This happens most after scrolling, once rows are reused for later results: a tile can keep the picture of the book that used that row before, or get a cover whose download finished after the row moved on. Every tile in the search results should show the cover saved for its own title, both on first display and after scrolling to the end of the list. This matters because staff pick books by their covers, and a mismatched picture misleads them.

The adapter binds search results into reused view holders. It sets the placeholder cover only while an item still has its `getImageNew()` flag at 1. Once that flag is cleared, a rebind leaves the cover view untouched, so a recycled row keeps whatever bitmap it had. The download task's `onPostExecute` also writes the fetched bitmap straight into the `holder` it captured. That holder may be showing a different item by the time the download ends. Both paths let a tile show another book's cover.

The adapter already has a source of truth: `saveImageToInternalStorage` stores each cover under the book's name, and `loadImageFromStorage` reads it back. So I plan to make binding decide the cover. When the flag is cleared, the bind loads the saved cover for the item and falls back to the placeholder if nothing is stored yet. The download callback then stops touching the holder. It saves the image and calls `notifyItemChanged(position)`, and the rebind shows the saved cover. I prefer this to checking in the callback whether the holder still matches its item. It would still leave recycled rows showing stale covers when the flag is cleared, and it would keep two places that set covers.

Edge cases: a row bound before its download finishes shows the placeholder, which is the intended state. A failed download (null image) simply leaves the placeholder. The `position` captured by the task could be stale if the list changes while downloading. I probably want a closer look at whether search results can shift during that time.

The test should pin down the visible outcome rather than the mechanism. For each tile in the results grid, it compares the bitmap in `R.id.cover` with the file decoded from the "Images" private directory under "Image" plus the title. It collects the titles that do not match or have no saved file, and that list must be empty. I log in as "Shop Staff" with `AccountRank` 1 and search "a". I let the downloads complete and idle the main looper, then check the tiles. Then I scroll to the last item so rows are reused, idle again, and check again. The second check is the one the old rebind behaviour should fail.